The login screen's view model is out of step with the shared request helpers. It still calls `getApi()` and passes `errorType = ErrorType.*` from `net.ErrorType`, but other view models now pass a `type` argument and use the `api` property. It needs to compile against the current `CommonViewModel` and behave as it did before. The captcha request should show nothing on failure, and the SMS-code and login requests should show a toast.

`LoginModel` goes through `launchOnlyResult` for three requests: `getCaptcha`, `sendAuthCode` and `login`. Each reaches the service through `getApi()` and picks its error display with `errorType` from `net.ErrorType`. The home, setting and nickname view models are moving to a single enum, `enums.ShowType` (TOAST, REPLACE, NULL), passed as `type`, and they reach the service through `api`. `CommonViewModel` is now a subclass of `BaseViewModel<ApiService>` that adds a `userInfo` live data. In its own `loadUserInfo` it calls `launchOnlyResult` with `type = ShowType.NULL`. The base `launchOnlyResult` probably no longer takes `errorType`, and `net.ErrorType` probably no longer matters. The login calls have to move with the rest, or this file will probably stop compiling.

This is a direct mapping and changes no behaviour. The captcha request keeps NULL so that a failure stays silent. `sendAuthCode` and `login` keep TOAST. The import becomes `enums.ShowType`, and each `getApi()` becomes `api`. The request maps, the success handlers and the empty `complete` lambdas stay as they are. I am not adding an `error` callback, because login has no retry path the way `HomeViewModel.loadQuestion` does. A useful check is that a failed captcha fetch shows nothing while a failed login shows a toast. The `ApiService` methods `getCaptcha`, `sendAuthCode` and `login` keep the same shapes, so the `captchaId`/`image` decoding still works.